The travel line list adapter looks up its row layout, every child view and the placeholder image by raw integer resource IDs. These numbers are only valid for one particular build of the generated resource table. Any change to layouts, IDs or drawables can silently point them at the wrong resource or at nothing, which leads to crashes or broken rows. The code should refer to the travel list item layout, its views and the default image by their resource names, so it stays correct across resource changes and readers can see which view is which.

Right now getView inflates the row with the literal 2130903266 and fills the LoadErrorClickListener holder by calling findViewById with numbers such as 2131363337 and 2131363348. The same placeholder literal 2130837539 is passed to imageLoader.displayImage in both branches of the screenInches check. These values only happen to match the resource table generated today. If a layout or ID is added or removed elsewhere, aapt can renumber everything. Then findViewById returns null or a view of a different type, and the casts to RoundedImageView, TextView or RelativeLayout fail at runtime. The numbers also say nothing to a reader about which view feeds photoView, priceView or dosView.

The fix is to import com.qualerel.pad.R and use the generated constants: R.layout.travel_list_item for the row, the matching R.id names for each holder field, and R.drawable.bg_default_common for the placeholder. I could keep the literals and add comments next to them, but that still breaks on the next regeneration. Looking views up at runtime with getIdentifier by string would work but is slower and gives up compile-time checking. Using R fields means a renamed or deleted resource becomes a build error rather than a crash on a device.

The hard part is getting each mapping right, because it is easy to swap neighbouring numbers. photoView is img_travel_list, mapTypeView is tv_travel_info, advTitleView is tv_privce_highest, advTextView is tv_price_lowest and priceView is tv_return_money. After those come tv_score, the three tv_type_* labels, tv_distance, tv_days for dosView and rl_travel_item for the container. The spelling "privce" in tv_privce_highest looks odd, but the constant has to match the ID in the layout exactly, so I keep it and check it against the XML rather than correcting it here. I also need to confirm that every ID really lives in travel_list_item. A constant from another layout would still compile but return null at runtime.

The rest of getView stays the same: the layout params sized from itemWidth and itemHalfWidth, the paint flags on advTitleView, and the URL size substitutions ("360_250/" for screens of 8 inches or less, "480_360/" otherwise). Only the resource references change.

Other files use the same pattern. TravelIndexView and FilterExpandableAdapter need the same treatment for their layouts, IDs, colours and drawables. TravelIndexView also uses an ID as a switch case label, which only compiles if the R fields are final constants. That probably holds because R is generated in the app package com.qualerel.pad, but I should confirm it is not a library module. I still need to look over the remaining files for leftover literals.

For tests, a check that inflates one row through the adapter should pin this down. It should assert that every holder field is non-null and has the expected type. It should also render an item and confirm the price, score, labels, distance and days land in the right TextViews. The placeholder passed to the image loader should be the default common background on both screen-size paths.